Some comments in the options menu name the wrong element. They say the content is limited by, or scrolled back to, the "scroll bar", but the code uses the title background's bottom edge. Anyone reading them gets a false picture of the layout, so the comments should name the element the code really uses.

In OptionsMenu's scroll clamping, topLimit is computed as titleBackground.bottom plus half of content.height. The comment explains that adding half the height keeps the top edge from dropping below the scroll bar. In the load routine, content.top is set to titleBackground.bottom, but the comment says the list's top sits at the scroll bar's bottom. Both comments refer to an element that neither expression touches. The code itself is correct, so I only fix the wording to say "title background" in both places and leave the logic alone.

The same kind of stale naming shows up in MainMenu, where comments say "title height" or "bar" for what are really gameIconGap and otherAppsGap. It makes sense to correct those alongside this. There is no behaviour change, so no test needs updating. A careful reread of each corrected comment against its expression is the useful check.